Launching an external program should not tie up the user interface. The launch and its failure reporting should run off the event thread, and a failure should still show an error dialog that the background work waits on until the user dismisses it.

Right now `showError` builds a Runnable that opens a `JOptionPane` error dialog. It runs that Runnable directly when already on the event dispatch thread and otherwise hands it to `SwingUtilities.invokeAndWait`, ignoring any exception. The direct-run branch exists only so the helper can be called from the event thread. Once launching and its error reporting happen on a worker thread, that branch becomes dead and hides the new assumption. So I'm making `showError` always marshal the dialog through `invokeAndWait` with an inline Runnable, and stating in its comment that it is called from the worker.

The risk is that `invokeAndWait` called on the event thread throws an Error rather than an Exception, so the existing `catch (Exception e)` would not absorb it. I still need to check every caller of `showError` elsewhere and confirm none is left on the event thread after the launch moves into the worker. A test should pin down two things. A failed launch should show the dialog while the worker blocks until it is dismissed. No call to the helper should happen on the dispatch thread.